The new-order screen no longer builds against the current versions of our shared utility library, the base activity, the address contract and the list-adapter library. Dialog, popup, regex and animation helpers have been renamed or reorganised, the base activity's lifecycle and navigation hooks have new names, and the presenter and view callbacks in the address contract were renamed. The screen needs to compile and behave as it does today. That means the same delete confirmation, freight and goods-type popups, default-sender loading, real-name lookup and emoji scrubbing, so the order flow keeps working.

The activity currently depends on the old names throughout. It overrides initialize and navigates with launchActivity. It uses DialogUtils with DialogCallback for the delete confirmation and PopupManager with PopupListeners.PopupLayoutCallback for the freight and goods-type sheets. It scrubs text with SpecialCharPattern.EXP_EMOJI, calls openLoadAnimation(3) on the receiver adapter, and asks the presenter for loadAddressInfo and loadSenderByPhone. It also implements contract callbacks such as showDefaultSender, onReceiverLoaded and showDialogTexts. After the dependency and contract updates none of these resolve, so the class fails to compile rather than misbehaving.

The cause is renaming, not changed intent, so I want a one-to-one mapping and no restructuring. initialize becomes initView and launchActivity becomes openActivity, matching the base class. The dialog moves to NoticeDialog.showNoticeDialog with NoticeDialogListener, keeping the same title, message and button texts and the same onConfirm body. Popups go through PopupWindowManager, and its dismiss replaces every PopupManager.dismiss, including the one in onDestroy. The inflate callback becomes CommonPopupWindow.PopupViewListener.onViewInflated. The adapter's item-child listener now comes from the listener package as OnItemChildClickListener. The magic 3 becomes BaseQuickAdapter.AnimationType.SlideInBottom, which matches the fragment's old SLIDEIN_BOTTOM. That makes the animation explicit instead of relying on a numeric code.

The popup helpers no longer have a generic show method, only sized bottom variants. I use showBottomQuarter for the small freight sheet and showBottomHalf for the goods-type sheet, which has two label groups, two edit fields and a remark. Those heights probably match what the old calls produced, but I need to check them on a device. A sheet that clips its content would be a visible regression even though the code compiles.

The contract renames need care because they are overrides. loadDefaultSender replaces loadAddressInfo in loadData. queryRealNameStatus replaces loadSenderByPhone in all three places where a sender is chosen: both activity-result branches and the default-sender handler. onAdressLoaded replaces showDefaultSender and keeps its null handling. The empty callbacks are renamed to onAnalysisSuccess, onAdressInfoLoaded, onOcrSuccess, onAddressDetected, onAdressUpdated and onUpdateSuccess. The spellings have to match the interface exactly, odd ones like "Adress" included. Leaving @Override on each one lets the compiler catch any mismatch.

The regex swap is the one place where behaviour could drift unnoticed. The comments say emoji in the custom goods type and the remark become "?". RegexUtils.invalidCharRegex has a broader-sounding name than EXP_EMOJI, so it may also replace characters that were kept before. I still need to read its definition before trusting it. Other places follow the same pattern: NewOrderFragment, AddAdressActivity and AddReceiverActivity get the same import moves and renames, plus their own ones such as the oldbase BaseFragment, the takephoto package and LabelsView.clearAllSelect. I should keep the mappings consistent across all of them.

Passing the build is the first check. Beyond that, a test should cover a few things. Deleting a receiver shows the confirmation and removes the row on confirm. Both sheets open at a usable height and close through the close button, the confirm button and onDestroy. Picking a sender from either address book, or getting a default sender, triggers the real-name query with that sender's phone number. A goods type or remark containing emoji is stored with "?" in place of each emoji. The receiver list still slides in from the bottom.